In the storage isolation edit dialog, the mode options reappear whenever isolation is off for the package. This happens even when the earlier setup hid them because no op maps to itself. The options should stay hidden in that case. Showing them offers mode choices that don't apply to these ops.

During setup the dialog decides whether to show binding.modeContainer. It works this out from containsKnownOps, whether any op resolves to itself, and hides the container if none does. Then updateStatus(view) runs last, on purpose, so it can override visibility. But it sets modeContainer purely from `enabled`: hidden when isolation is on, visible otherwise. That throws away the earlier decision. With isolation off and no self-resolving ops, the options pop back up.

I'll keep the setup result in a field, hasModeOptions, assigned after the containsKnownOps branch. updateStatus will then hide the container when `enabled || !hasModeOptions`. I won't reorder the calls, because updateStatus is meant to run last. It also probably runs again on status changes, so it needs the stored flag each time. The related fragment gets the same fix, checking whether opToSwitch(op) equals op, and its comment should change. A test should check that with isolation off and no self-resolving op, the options stay hidden. It should also check that they show when such an op exists and hide when isolation is on.